The generated array of charsets skips any charset that counts as ignored. Generated code that uses this array then misses those charsets. The array should list every analysed charset, with no exceptions, so that it matches the full set of charsets the analysis covers.

Right now, the loop that writes the array initializer goes through charsetCharacteristicsList. It calls isIgnored( charset ) and writes an entry only when that returns false. Each entry is the variable name from charsetRegistryWriter.getCharsetNameAsVariable, written as "name.name, ", and the trailing comma is allowed before the closing "};". Any ignored charset therefore never reaches the array, even though it was analysed. I want to drop that guard so every analysed charset gets an entry. I am not changing what isIgnored means or filtering charsetCharacteristicsList earlier, because other parts of the generator may still rely on the ignored status.

A second, similar loop also uses isIgnored with a continue. It needs the same change so the two generated lists stay in step. Nothing else in the loop body changes. The per-entry format and the trailing comma are fine as they are, including for an empty list. Before making this change, I still need to check that every charset that used to be ignored has its name.name variable generated. Otherwise the output will not compile. A test should generate the output and confirm that an ignored charset now shows up in the array and that the result compiles.